In the 6263 device screens, the helper that switches the music icon between its animated and static image is named with a misspelled, question-like name. That misleads readers, who take it for a boolean check. Give it a clear, correctly spelled name that says it updates the display.

In Device6263MassageDIYActivity, the private method isPalyMuisc(isStart) loads an animated GIF with Glide when music is playing and a static image when it is not. Glide load errors are ignored. The method is called in two places: once at page open, when MusicService.mediaPlayerMain is non-null, and once from the receiveMusicStartOrStopEvent subscriber. The name is misspelled, and the "is" prefix reads like a boolean query, although the method returns nothing and only changes the view. I am renaming it to showMusicPlaying and keeping the parameter and the body as they are.

Device6263DeviceMainActivity has the same private helper with the same two call sites, so I am renaming it there too to keep the pair consistent. Both methods are private, so no other callers should exist. A quick project search is still worth doing to catch any other copies. This is a rename only, so no behaviour changes. A check that the icon still switches on MusicStartOrStopEvent and on page open is enough.